Tapping "Log out" on the profile screen sends the user to the login screen, but the logout work itself never runs. The push notification token is not removed from the server, and when no token is stored the session is not reliably cleared. Logging out should always end the session, remove the token if one exists, and only then show the login screen.

Today the tvLogout click handler in ProfileFragment calls userUsecase.logout() and navigates straight away. logout() returns an Observable<Boolean>, and nothing ever subscribes to it, so the token removal and any clearing it chains never happen. The use case has a second problem. With no stored push token it returns Observable.just(false) and stops there, and that path probably skips the session cleanup too. I am making logout build a removeToken step that is just(false) when there is no token, with the session cleared on both branches. In the fragment I subscribe through applySchedulers(this) and navigate to the login activity inside the subscription. That way navigation comes after the work finishes, not before it. The subscribe has no error handler, so I still need to check what happens if the token removal call fails. It should not leave the user stranded with a crash.

UserUseCase now exposes currentUser and currentUserFromServer as Kotlin properties, so every getter call here moves to property access. That covers the billingContainer check and refreshUser's skip-cache branch. Other callers such as MoreFragment, UploadGuidelineFragment and the adapters change the same way. ProfileFragment is annotated @AndroidEntryPoint, and I am changing its base class to Hilt_ProfileFragment, matching UploadGuidelineFragment. Tests should pin down two cases. First, logout with no stored token still clears the session and emits, so navigation fires. Second, logout with a token calls the removal before emitting.